The statistics result classes are hard to read. Each one has a no-argument "evaluate" that only calls the context-taking "evaluate" with a null context, so two overloads with the same name do different jobs. The accessors for the regression and statistics variables also use names such as "sumXSquare" and "minX", which do not match how the variables are written elsewhere, like sum x, sum x², min x and max x. The no-argument entry point should get a name that says it returns the result. The accessor names should follow the variables' own naming. Rows, order and values must not change.

Today `DescriptiveStatResult` overrides a no-argument `evaluate()` from `MatrixResult` that just calls `evaluate(null)`. The context-taking overload builds the one-variable column. It evaluates each `temp[i]` and pairs it with a label variable from `RegressionVariables`, in a fixed order that the comments spell out: mean, sum, sum of squares, sx, population deviation, count, min, Q1, median, Q3, max. Then it wraps everything in a single matrix token. The sibling classes `TwoVariableStatResult` and `RegressionResult` follow the same pattern.

The problem is naming, not behaviour. Two methods called `evaluate` that differ only by a nullable context argument hide which one is the public result accessor. The label accessors also use inconsistent case: `sumXVariable`, `sumXSquareVariable`, `minXVariable` and `maxXVariable` sit next to `sxVariable` and `r2Variable`. I want the no-argument override called `getResult()`, declared in `MatrixResult` so `@Override` still holds. The sum, square and min/max accessors should become `sumxVariable`, `sumx2Variable`, `minxVariable`, `maxxVariable`, and on the two-variable side `sumyVariable`, `sumy2Variable` and `sumxyVariable`. `rSquaredMultipleVariable` becomes `r2MultipleVariable`, to match `r2Variable`.

I could keep the old names as deprecated aliases. That would leave two spellings for the same variable, and the stat classes and the assigners have to agree exactly on which accessor labels which column. A straight rename is simpler. Because the old method and accessors disappear, the compiler flags every caller I miss. The context-taking `evaluate` stays as it is, since it does the real work.

The edit has to reach everything that uses these names. That means `MatrixResult` and `RegressionVariables` themselves, `TwoVariableStatResult`, `RegressionResult`, `OneVarStatsAssigner` and `TwoVarStatsAssigner`. Anything else that calls the no-argument `evaluate()` on a matrix result probably needs a look too. The assigners also move from `ParseException.ErrorType` to `ErrorKind` in the same sweep. The one risk is swapping an accessor while renaming. The comments warn that shifting one index mislabels every later value, so the `temp[0]` to `temp[10]` indices and the `row++` order must stay exactly as they are. Only the accessor names change. The one-variable assigner's check for one row of 11 columns must still match what this class produces.

A test should compute one-variable stats on a small data set. It should check that `getResult()` returns one wrapped matrix with the 11 labelled entries in the documented order, and that each label is the same variable object `OneVarStatsAssigner` writes to. Running the assigner on that result should leave each variable (sum, sum of squares, min, max and the rest) holding the expected number. Similar checks for the two-variable and regression results, including the degree above 2 path, would confirm the renamed accessors line up on both sides.